Several names in the media detail code say the wrong thing. In ImageFragment the aspect-ratio value is called "dimen". The detail activity's helper methods are named after fragments they do not show. A success callback parameter is misnamed, and the tracker exposes a redundant alias. Readers are misled, so the names should match what the code actually does, with no change in behaviour.

In ImageFragment the local "dimen" holds width divided by height. For type 3 items it is recomputed from the thumbnail dimensions, and then it is passed to setAspectRatio. The code already treats it as a ratio, and the nearby comment calls it the aspect ratio, so renaming it to "ratio" only clarifies intent. I am not fixing the zero-height case, which produces Infinity or NaN; that stays as it is. The other misleading names are the same kind of problem. showArticleFragment creates an ImageFragment, and showMediaFragment creates a YouTubeVideoFragment, so they become showImageFragment and showYouTubeFragment. ActivityTracker.record only forwards to markDestroyed, so BaseFragment calls markDestroyed directly and the alias goes away. The fromCache parameter in FeedsListFragment.onLoadSuccess becomes valid. That override passes it straight to super, so I still need to check the base signature to confirm that "valid" is the accurate name.

None of this should change behaviour, so existing tests cover it. If I want a specific check, it would confirm that a type 3 item still uses the thumbnail ratio. I also need to search for any other callers of record before removing it.